The show listener that configures our bottom sheets is hard to read because its local variables carry numbered names such as bottomSheet2, bottomSheet3 and windowHeight2. The numbers suggest that several sheets or heights are in play when each branch only ever handles one. That makes the per-mode setup (collapsed state, height, peek height, hideable and draggable flags) harder to compare and review. I want these locals to have plain, descriptive names. The behaviour of every mode must stay exactly the same. Similar numbered locals elsewhere in the codebase are being tidied the same way.

The listener handles several kinds of sheet fragment, and each branch follows the same recipe. It first checks that the fragment's views are still usable. It then finds the design bottom sheet FrameLayout and captures the container's layout params. Next it forces STATE_COLLAPSED, resizes the sheet from display metrics or a saved height, and sets the peek height, skip-collapsed, hideable and draggable flags on the sheet's BottomSheetBehavior. The settings branch sizes the sheet to 92 percent of the window height and peeks at the root layout's height with dragging off. The collage colour branch peeks at savedColorC divided by 2.3. The frame branch peeks at sheetHeight divided by 1.7. Those two branches leave dragging on.

Nothing in this logic is wrong. The trouble is only the naming. Each branch calls its sheet bottomSheet2 or bottomSheet3, and the settings branch calls its height windowHeight2. The suffixes carry no meaning, and they hint at a relationship between branches that does not exist. Side by side, the branches look like they might share or reuse a sheet variable when they do not. I want each branch to name its one sheet bottomSheet and its one height windowHeight, so that the real differences between modes stand out.

The cheapest approach is a pure rename inside each branch, with no restructuring. The branches clearly share a shape, and I could extract a helper that takes the peek height and draggable flag. But each branch also writes different static fields on its own fragment class (optionOne and optionTwo, savedColorA and savedColorB, containerTopMargin and containerOffset). Folding them together would change far more than naming, so I keep this step mechanical. I also leave layoutParams2, layoutParams3, displayMetrics1 and displayMetrics2 alone for now. Renaming those as well would widen the change without making the sheet handling any clearer.

The one real risk is scope. If two branches now declare a local called bottomSheet in the same enclosing scope, the code stops compiling. That would happen with switch cases that lack their own braces, for example. I still need to check that each branch sits in its own block, or in a separate method or callback, before reusing the name. A rename can also capture or shadow a field, so I need to confirm that nothing in the class or its enclosing scopes is already called bottomSheet or windowHeight. Otherwise a reference could silently bind to the wrong thing.

Other places get the same treatment, and each is local. In the dismiss click listener, bottomSheetDialog2 becomes sheet. In the image compression activity, file2 becomes child inside deleteRecursively and outputFolder where the output directory is created. The numbered format TextViews become pngFormat, webpFormat and jpgFormat, and their click-listener registrations must follow the new names. Each of these has to be renamed at every use in its scope, and none of them should change any call or condition.

Because no behaviour changes, the main check is that the project compiles cleanly. Beyond that, a test worth having pins down each mode's configuration after show: the sheet ends up collapsed and hideable with skip-collapsed off. The settings mode gets a height of 92 percent of the window, peeks at the root layout height and is not draggable. The collage colour and frame modes use their 2.3 and 1.7 peek ratios and stay draggable. If such checks pass before and after the rename, the refactor left the sheet setup intact.